Tests that begin as a returning user get the main tab screen before the news tab has finished its first loads. Those loads can answer after a test has ended and then run during the next test's start, so tests interfere with one another. Each test should begin with the main screen's initial loads complete.

Right now App.start() brings up the server, marks the user as not first-in through the first_pref preferences, builds EntranceActivity, and returns whatever next(entrance, TabActivity.class) gives back. The news tab probably starts its own requests as soon as TabActivity comes up. Nothing in start() waits for those requests. An answer can therefore arrive after the test that started it has finished, and its callback then runs inside the following test's start(), where it can change state or trigger toasts that belong to another test.

My fix is to call settle() between obtaining the TabActivity and returning it. settle() already exists in this helper, so start() simply drains the tab's initial loads before any test can act. I am not adding a settle call to every test, because each caller would need it and a missed one would bring the leak back. I still need to check that settle() waits for network answers as well as the main looper. A useful test would assert that, right after start(), no requests are still pending and the news tab already shows its loaded content.